The view-binding classes call Butter Knife helpers by opaque short names such as Utils.b. In some classes the helper class itself is imported under an opaque name, such as butterknife.a.c. These names do not say whether a view is required or optional, or whether it is only cast. They should use the library's descriptive helper names so the bindings are readable, have clear meaning and build against the real library API.

In OnBoardingActivity_ViewBinding the constructor binds submitButton, langButtonGroup, viewPager and termsAndContions through Utils.b. Other binding classes use the same shape, with Utils.a, Utils.b and Utils.c. CoachItem's holder shows a split: coach_image goes through b, while coach_name and the single_coach views go through a. LiveStationActivity passes an already-found view to c. So b probably means a required lookup with a cast, a means an optional lookup, and c means a cast of an existing view. For the four fields in this file, every call is b, so each becomes Utils.findRequiredViewAsType with the same id, description string and class.

I keep the arguments exactly as they are. The error text and the required-or-optional meaning must stay the same, so a layout missing submit_language still fails loudly. The sibling classes change the same way. Where butterknife.a.c is imported, the import becomes butterknife.internal.Utils. A useful test inflates each activity and checks that all fields are non-null, and that a missing required id still throws.